The robolectric journey tests repeat the same long flows in several classes. Placing a plumbing order through the menu, the questionnaire, a new address and the pre-invoice is written out privately in the orders tests and again, slightly differently, in the payment tests. The SMS-code and name steps of sign-up are copied into sign-in tests. The helper that hands a finished screen's result back takes its arguments in a different order in each class. I want these flows defined once in the shared test harness with one consistent signature, so that any test class can reach an ordered state or a sign-up screen without copying steps.

Today the orders test class has a private `placeOrder(MenuActivity)`. It clicks the second grid cell, picks the first sub-service, starts the questionnaire, answers the "محل مشکل" page, steps past the next page, and adds an address through the parish and maps screens. It then saves the pre-invoice and returns `stub.lastRequestId(MOBILE)`. Two private helpers back it: `page(ViewPager, String)`, which finds a questionnaire page by title text, and `returnResult(from, startedBy, to)`, which waits for the finishing screen and feeds its result code and intent back to the caller. The payment test class has its own `invoicedOrders` that repeats most of this flow. It picks pages by index, sets a date picker and a morning slot, and calls a `returnResult` whose last two arguments come the other way round.

So every class that needs "an order exists" or "the user is at the name screen" rebuilds it by hand, and the copies have already drifted: different argument order, different page lookup, different waiting on the grid. I plan to move `placeOrder`, together with `page` and `returnResult`, into `AppHarness` as protected static helpers, so one definition serves both the orders and payment tests.

The harness version should not return the request id. Read from the harness's point of view, the natural result of the flow is the screen that appears after the pre-invoice is saved, the receipt. Some callers will want to look at it, so I return that `Activity`. The orders tests want the id, so at each call site I call `placeOrder(menu)` and then read `stub.lastRequestId(MOBILE)` directly. That is one extra line per test, and it keeps the helper honest about what it produced. Once `placeOrder` leaves the orders class, `ViewGroup` is no longer used there and its import goes.

For `returnResult` I keep the orders-class order (from, startedBy, to), since it reads like the sentence "from this screen, for the intent that started it, to this caller". The payment tests' calls then swap their last two arguments, as in `returnResult(wallet, toWallet, detail)` and `returnResult(list, toList, again)`. `invoicedOrders` should lean on the shared `placeOrder` and keep only its invoicing steps. Its old date and time picks disappear with the copy, so I need to check that the invoicing stubs don't depend on the chosen slot. The `GridView` and `NumberPicker` imports in that class also become unused. In the same spirit I split the sign-up chain in the harness: one step that reaches the name screen with the right SMS code, one that fills "Reza"/"Karimi" and reaches the city screen, and `signUpToCity` built on top of them. The sign-in tests `nameMustBeRealAndLongEnough` and `citySearchFiltersTheList` then start from those screens instead of repeating the steps.

One edge case is that the shared `placeOrder` waits until the grid has more than one child before clicking. That is sturdier than building a view from the adapter, which the payment copy did. Another is that `page` throws an `AssertionError` when no page title matches. A questionnaire change will therefore fail loudly in every class at once, which is what I want.

No test logic should change. The orders tests j14 through j22 must still find one current order, assign technicians to the same id, and behave as before. The payment tests must still see status 6 and the same credit and message texts after results are handed back. The sign-in tests must still see the short-name refusal and the filtered city list. If any of these break, either the extracted flow differs from a copy it replaced or an argument swap was missed.